The viewer's generation value, which is reset on reload and sent as the vgen parameter, is moving off its old static home on ReportChannel. The viewer panel must still reset it before building the archive URL and send the post-reset value, so requests stay consistent.

Right now the reload path in ViewerPanel calls ReportChannel.newGeneration(), which stores a random short from 0 to 999. Later, when it builds the archive string, it appends "&vgen=" with ReportChannel.getGeneration(). Both static members are going away from ReportChannel. ViewerRequestFactory is also switching to append its `seed` instead of getGeneration(). Without a matching change, this panel stops compiling and its vgen could drift from what the request factory sends.

I keep the two call sites and their order. I reset through ReportChannel's null-seed reset where newGeneration was called, which is before the URL is built and before the page viewer is closed. I read the value back with the null-seed accessor when appending vgen. The existing comment depends on that order: vgen must be the value that follows the reset. I still need to check whether the null seed is the same value the factory's `seed` field holds.

A test should reload the viewer. It should then assert that the archive URL's vgen equals the accessor's value after the reset, and that it matches the vgen on the factory's request URLs.